The video record class's equals compares its nullable fields through an opaque helper, `l2.v.c.j.a`, whose name says nothing about what it does. Other classes in the codebase use the same cryptic helpers. Equality code should call the plainly named Kotlin runtime function for null-safe equality, so readers can follow it. The comparison's behaviour must not change.

ObdaLiaEntity.equals returns true early when `this == other`. Otherwise it checks that `other` is an ObdaLiaEntity and compares all thirteen fields. The primitive fields (itemId, chapterId, lastWatchAt, collected, videoDuration) use `==`. The reference fields (videoId, coverUrl, videoModel, title, chapterTitle, subject, grade, board) go through `j.a`, imported from `l2.v.c.j`. That call is Kotlin's null-safe equality, so it belongs under its real name, `kotlin.jvm.internal.Intrinsics.areEqual`. I am changing only the import and each call site, and I am keeping the field order and the mix of `==` and null-safe checks exactly as they are. The class comment requires equals, hashCode, writeToParcel and the Creator to cover the same fields, and I am not touching that set.

The same substitution is going through the other classes that call `j.a`, such as InnerPreloadInfo, CourseEventInfo, ItemActionPayload and WatchHistoryEntity. Related opaque names are also being replaced: `s` becomes MutableLiveData, and the `l2.r.e.a` and `k2.a.t.a.a` collection helpers become their CollectionsKt names. After this, no file should still import `l2.v.c.j`. Any test should check that equality is unchanged. Two entities with identical fields, including null string fields, are equal. A difference in any single field, or a null on only one side, makes them unequal.